SMAdPlacement reads a set of display switches from its SMAdPlacementConfig, such as feedback details, static mode, hidden ad image, custom layout, video SDK, autoplay, CTA animation and metadata. The config does not hold them, so that code cannot compile. The listener also lacks callbacks for an ad error and for opening the landing page. Both need to exist with sensible defaults.

Today SMAdPlacementConfig holds only a few mutable fields next to isDismissed and sequence. SMAdPlacement probably reads and writes many more switches on it. Feedback details, static mode, hide-ad-image height, customLayoutRes, V2 card, video SDK, GAM placeholder, mute button, autoplay controls, fitImageToView, CTA animation, deferred bind and a metadata map all have no place to live. The nested listener interface ends at onRefresh and onExpand, yet the placement needs to report an error code and ask for the landing page to open. I plan plain `var` properties defaulting to false, or 0 for sizes and layout ids, with metadata as a nullable map defaulting to null. That matches the "off until the app sets it" behaviour. I am not routing these through the Builder, because the caller mutates them directly and the existing fields follow the same style.

Adding onAdError(errorCode: Int) and openAdUrl() to the interface breaks every existing implementer. Each one, and any anonymous object in app code, still needs a look and needs both methods. A test should pin the defaults on a freshly built config and check that a listener receives onAdError with the exact code it was given.